The order detail screen reaches its data binding through a long row of static accessors on OrderDetailActivity, each with a different letter suffix, and every one returns the same binding. Callers such as the order detail success callback and the payment failure listener pick a different letter at each use and then cast a result that already has the right type. This makes the code hard to read and easy to get wrong when new uses are added. Callers should reach the binding through one plainly named accessor with no casts. What the screen does must not change.

Today OrderDetailSubscriber.onSuccess fetches the activity's binding many times over, through getBindingA, getBindingO, getBindingY, getBindingB through getBindingL, and getBindingM and getBindingN inside the countdown consumer. Each call is wrapped in a cast to OrderDetailBinding. In the activity, every one of these accessors returns activity.binding and is already declared to return OrderDetailBinding, so the casts do nothing. OrderPayListener.onFailed does the same through getBindingX to reach titleBar for the failure dialog. The letters carry no meaning and nothing sets one accessor apart from another.

The cost is in maintenance. A reader has to check whether getBindingD and getBindingE really return the same object. Anyone adding a use has to invent or pick a letter. The casts hide the fact that the types already match. I plan to fold the whole set into a single static getBinding(OrderDetailActivity) that returns activity.binding, and point every caller at it.

The code hints at two other routes. One is to keep the lettered methods and delegate them to one. That keeps the clutter and still leaves callers picking letters. The other is to cache the binding in a local variable inside onSuccess. That would cut the repetition further, but the lambda passed to subscribe reads the binding on every tick, and I don't want to change when the binding is read in that long-lived callback as part of a rename. Going through one accessor keeps the read order exactly as it is. It also keeps the static-accessor style the callbacks already depend on, since they sit outside the activity and still need a way in to its binding field. The old comment on the accessors, "each getBinding... returns the one binding", no longer makes sense, so I'll cut it down.

For behaviour, every old accessor returned the same field, so each replaced call returns the same object as before. The adapter is still rebuilt using the state that setOrderDetail has just written. The state checks still label the amount as due for 0, as goods total for -1 and -10, and as paid otherwise. The delivery-number check for null and empty still toggles textView13. The null check on textView26 inside the countdown still runs before the text is set. None of the getOrderDetail() or getOrderRecipient() chains change, so any null they could hit before they can still hit.

The lettered methods go away, so every caller has to move, not just the two I know of. I need to search the project for any remaining getBindingA through getBindingY, or any other lettered getBinding accessor, since other callback classes may use them. The compiler will flag any I miss. I should also remove any OrderDetailBinding imports that the casts alone were keeping alive.

A test should pin down that onSuccess still gives the same visible result. For a bean in state 0 it should show the due label and start the countdown text. For states -1 and -10 it should show the goods-total label. For any other state it should show the paid label. textView13 should show only when the delivery number is non-empty. Repeated successes should not stack adapter rows. onFailed should show the dialog anchored on titleBar. A check that getBinding returns the activity's own binding is cheap and covers the accessor itself.